The `cos.download` probe can only fetch an object through the plain `CosAPI.downloadFile` path, with no signature. That means a test cannot check reads of objects that must be signed, for example objects under a private rule. The probe should accept either an explicit signature or a request to use a signature from the app's server. In those cases it should download through `CosAPI`'s signed-download path, and otherwise keep working exactly as it does now.

Today the static `download(String url)` in the probe builds a `CosDownloadBean` from the url and always calls `cosAPI().downloadFile`. The JSON entry point `download(JSONObject)` builds the url from the storage host and `key` and calls that one method. So scripts driving `cos.download` have no way to exercise a signed read. They cannot confirm that an unsigned read of a protected object is refused, or that a correctly signed one succeeds.

I'll keep `download(String url)` as a thin wrapper that passes an empty signature, so existing callers stay unchanged. Alongside it I'll add an overload that takes the signature. When the signature is empty it still uses `downloadFile`. Otherwise it calls `downloadSignatureFile` with an empty second argument, the signature, and the same bean. Branching on emptiness rather than null fits `optString`, which returns an empty string when the key is missing.

In the JSON handler, `signed` takes precedence: when it is true I ask `StandIns.cos.presign("get", key, emptyMap)` for the signature the app's server would give. When it is false I fall back to `signature`. Both are optional, so old scripts behave as before. The answer shape (url, code/message, or the size and comparison fields) stays as is. A test should pin down three cases against a rule whose bucket ACL requires signing: a signed read returns the bytes, an unsigned read fails, and a signature presigned for a different key fails. Whether `downloadSignatureFile` tolerates an empty second argument probably still needs a look.